The invite-friends screen's fragment refers to the support library through short, unclear names: a base class `u`, callbacks `a`/`b`, and helpers `c()` and `g()`. Nobody can tell from this code which lifecycle or loader callback each method is. It also does not line up with the support library's published Fragment, LoaderManager, CursorLoader and CursorAdapter API, so it is hard to build and maintain. The fragment should be expressed in the documented names. The screen must keep the same behaviour: it lists contacts with phone numbers sorted by name, filters as you type, and shows the same SMS and email invite dialogs.

Today `InviteFriendsFragment` extends `android.support.v4.app.u` and implements `android.support.v4.app.y`. Every override is named `a` or `b`, told apart only by its parameters. One `a()` builds the contacts loader and returns an `android.support.v4.content.c`. `a(LayoutInflater, Bundle)` inflates the layout. `a(Bundle)` and `b(Bundle)` look like create-time and activity-created hooks. Two more `a` overloads take an `f` loader, one alone and one with an `Object` that is cast to `Cursor`. The activity is reached through `c()`, and `g()` seems to return the loader manager, on which `b(0, this)` restarts loading. Each of these has to be guessed from how it is used.

The cause is simply that these names do not match the support library API as published. Reading the bodies settles what each one is. The `a(Bundle)` that only calls super is `onCreate`. The `b(Bundle)` that wires up views after inflation is `onActivityCreated`. The loader-only `a` that passes null to the adapter is `onLoaderReset`. The two-argument one is `onLoadFinished`. `c()` is `getActivity()`, and `g().b(0, this)` is `getLoaderManager().restartLoader`.

I'll move the class onto the documented types: `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`. Each method then becomes its real override. I could leave the class on its current base and add clearer wrapper methods. But that would keep the unreadable overrides in place, and the `@Override` annotations would not check anything against the real API. Renaming straight to `onCreateLoader`, `onCreateView`, `onCreate`, `onActivityCreated`, `onLoadFinished` and `onLoaderReset` lets the compiler confirm that each one really overrides something.

Some signatures change along the way. `onCreateLoader` takes an id and a Bundle, which this fragment ignores because it only has loader 0. `CursorLoader` expects a selection-args argument, so I pass null in that slot; the selection string and the "display_name COLLATE LOCALIZED ASC" order stay the same. `onCreateView` gains a `container` parameter. I'll keep inflating with a null parent as the code does now, so layout behaviour doesn't shift in the same step. Typing the loader as `Loader<Cursor>` lets `onLoadFinished` take a `Cursor` directly, which removes the cast. `restartLoader` takes an args Bundle, and null matches what the current call passes, which is nothing.

The adapter this fragment talks to has to move too. `ContactsCursorAdapter` becomes a `CursorAdapter`: its constructor gains the cursor argument as null, `a(Cursor)` and `a(View, Context, Cursor)` become `newView` and `bindView`, and the fragment calls `swapCursor` where it used to call `c`. `InitialLoadTask` also reaches into the fragment's loader manager, so its `g().a(0, fragment)` becomes `initLoader(0, null, fragment)`. Other places that call `c()`, `g()` or the old callback names on this fragment or adapter probably exist elsewhere and still need a search. The owning activity's declared type also needs a look, since it must host the support Fragment.

A test should confirm four things. The contact list loads only rows with a non-empty display name and a phone number, sorted by name. Typing a different query restarts loader 0, and typing the same query again does not. A loader reset hands the adapter a null cursor without crashing. In `onClick`, with no contacts selected the SMS and email buttons show dialogs 103 and 104, and with a selection they show 101 and 102, each after `removeDialog`. `onActivityCreated` still depends on `rootView` from `onCreateView`, and a check should confirm that order holds.